MediaFileUtils.deleteFromMediaStore names its path parameter mPath. That reads like a member field, so anyone scanning the method may think it uses object state. The behaviour is fine; only the name should make plain that the path comes in as an argument. This is part of a wider tidy-up.

deleteFromMediaStore is a static method. It deletes the file at the given path. Then it walks an array of MediaStore content URIs that starts with the external audio URI, and calls deleteByData with the selection "_data=?" and the path as the single argument. It logs and stops at the first URI where the delete succeeds. The parameter is called mPath, which follows the member-field prefix convention. In a static method there is no instance, so the prefix misleads. I'll rename it to path and change every use of it: the File construction, the selectionArgs array and the Log.d message.

This is a rename only. The selection, the loop order, the break after the first success and the log tag stay the same. The other files in this cleanup drop unused imports and overrides that only call super, so it is the same kind of change. Since Java parameter names are not part of the call signature, callers need no edits. No new test is needed beyond making sure the project still compiles and any existing delete behaviour is unchanged.